The plugin code carries redundant casts: an `(int)` cast on a literal and `(IAppNotifier) this` passed into the AppSdk constructor. They add noise and draw lint warnings. The casts should go, behaviour staying identical, in line with similar cleanup across the player code.

Today `videoDuration` is initialised as `(int)-1`. That cast does nothing, since `-1` is already an int literal. When `mAppSdk` is null, the AppSdk constructor gets `(IAppNotifier) this` in both branches, the `JSONObject` one and the `String` one. The class declaration is cut off in the excerpt, so I need to confirm that Plugin implements IAppNotifier. If it does, the upcast is implicit and the cast is redundant. I'll remove both casts and leave the `(JSONObject) obj` and `(String) obj` casts in place. Those are real downcasts from `obj` that the branch needs to pick the right constructor overload.

I also have to check that dropping the cast on `this` doesn't make the call ambiguous. That could happen if AppSdk has another overload whose third parameter is some other interface Plugin implements; it probably doesn't. There is no behaviour to test beyond a clean compile. The existing init path should still create the SDK for both the JSON and the string config, and the -1 live-stream sentinel for duration is unchanged.